The cached Retrofit client is falling out of step with the model classes it uses. It sets the status code on `MessageEntity` through a setter call, and it reads the error text of `ShowErrorMessage` and `UnexpectedError` under an older name. It also builds `AlertApiException` with an older argument name. The error-body log goes through a helper with an unclear name. The client should work with the updated models and read plainly, with no change in behaviour.

Today, when reading the body fails, the client logs the exception message followed by the start of the JSON body. It cuts that body with `ym.m_2.d1(it, 100)`, a helper whose name says nothing. The comment says the intent is the head of the body, so plain `take(100)` should match. It returns the whole string when the body is shorter than 100 characters, and `orEmpty()` still covers a null `jsonStr`. I should still check that the helper did nothing beyond taking a prefix. On success, a `MessageEntity` body gets the HTTP status through `setCode(code)`. The alert and error branches read `apiResult.errorMessage` and pass it as `message` to `AlertApiException`. The same `setCode` call also sits in the abstract `ApiDataSource`. Together these suggest the models now expose a Kotlin `code` property, a `message` on the result types, and an `alertMessage` constructor parameter. Those other classes still need a look before I rely on that.

I'm updating each call site to the new names and keeping the logic as it is. That means the `message != null && message.isNotEmpty()` guards stay, and so do the `statusCode = code` arguments and the fallback branches. Tests should pin several things. The logged message should carry at most the first 100 characters of the body. A `MessageEntity` body should end up with the response status code. A non-empty message on `ShowErrorMessage` or `UnexpectedError` should yield an `AlertApiException` carrying that text. An empty or null message should still take the else branch.